The bang product fragment no longer compiles against the reworked list, adapter and cart APIs. The click handler, the header check and the cart-listener handoff still use the old names. The fragment should build again and keep the same click routing and cart behaviour.

The click listener now calls fragment.onContentItemClick(position) rather than the old method, so the override in MallBangProductFragment has to take that name. Otherwise the fragment either fails to compile or is never reached. Inside the handler, the header check uses contentAdapter.hasHeader(), which becomes hasHeaderView(). The position arithmetic stays as it is: one is subtracted when a header exists, so a click at 3 reads item 2 and still routes with position 3. The PatchProxy guard at the top is unchanged.

When the adapter is created, setCartListener(cartListener) becomes setCartActions(cartListener::onProductClick). The adapter probably wants a functional callback now, not the whole listener. The method reference binds whatever cartListener is at creation time, which matches the existing note that later setCartListener calls change only the field. I still need to check whether a null cartListener at that point throws. A test should pin the header offset and confirm that cart clicks reach onProductClick.